Toasts across the app go through several overlapping helper classes, and the move-course-data screen still uses the old common one. We want every screen on a single shared toast utility so the old helpers can be retired and messages look and behave the same everywhere. The "already in this folder" warning must keep appearing exactly as before.

In MoveCourseDataActivity, choosing a target folder is refused in two cases. With a selection, the target is refused if it is one of the selected folders (isFolderSelected) or equals parentFolderId. Without one, it is refused if it equals folderId or parentFolderId. In both cases the screen shows a short toast with R.string.teacher_course_data_already_in from the app.common.util ToastUtils class and returns. That class is one of several toast helpers, alongside ToastHelper, that other screens are moving off in favour of ToastUtils2. This screen is one of the remaining callers.

I'm only swapping the two showShortToast calls to ToastUtils2.showShortToast with the same context and string, and dropping the old import. I'm not touching the checks or the early returns. I still need to confirm ToastUtils2 resolves in this file, either through an existing import or one I add, and that it has a showShortToast(Context, String) overload with matching short-duration behaviour. A test should pin that picking the current or parent folder shows the "already in" message and performs no move, both with and without a selection.